When a recycled home VIP tab header is bound to a new set of tabs, the old cards and tab entries stay in the frame and the new ones stack on top of them. Rebinding should show only the new object's content. The initial selection should land on a tab that actually has a card, not always on the strategy tab.

Right now bindTabs rebinds only when it gets a different HeaderTabs object. When it does, it appends cards to contentFrame and entries to fragmentViews and tabViews, but it never clears them. The existing comment even says so. On a recycled holder the second object's views pile onto the first. The strategyTv, productTv and rechargeTv text views also keep tags from the previous binding, which probably tie each tab to its card. A tab the new object hides could then still point at a stale view. So before adding anything I'll call removeAllViews on contentFrame, clear both lists, and null the three tags. I'll do this inside the identity check, so rebinding the same object stays a no-op.

The final onClick(strategyTv) assumes the strategy group is always present. When it isn't, that tab may be gone and have no card. I'll select tabViews.get(0) when the list isn't empty, and fall back to strategyTv otherwise. A test should bind two different HeaderTabs to one holder and check that the frame's child count and the list sizes match only the second object. It should also check the selected tab when the strategy group is absent.